The binding classes in package nm, such as TitleLabelBinding, implement an unclear interface, a_2, and cannot be used where AndroidX code expects a ViewBinding. They should be standard ViewBinding implementations that expose their root view, so shared binding helpers can accept them.

TitleLabelBinding currently implements j6.a_2. It holds a ConstraintLayout rootView and a TextView titleText, both stored as given with no null check. It offers no way to get the root through an interface, so any caller that is generic over bindings has to know the concrete class. The sibling bindings (LabelBinding, GuidedStepBinding, HeaderStatsBinding, SplitPanelBinding, ColorPickerBinding, ResultsPanelBinding) have the same problem. I am moving all of them to androidx.viewbinding.ViewBinding together so the package stays consistent. I am not touching a_2 itself; whether anything still relies on it needs a separate look.

ViewBinding requires getRoot() returning a non-null View. I return the existing rootView field instead of adding a new one. A ConstraintLayout is a View, so nothing needs to be cast. I also need the android.view.View import here. There is no null check, so getRoot() returns whatever the constructor was given. A test should check that getRoot() returns the same instance that was passed in.